The mine-tab tests walk the same long path twice. One test goes from the medal wall to the share page and checks that the medal name "守护开启" appears. A second test repeats every one of those steps and then checks the share platforms. Keeping two copies of that path in step is wasted effort, and it doubles the run time of a slow flow. The share-platform check should ride on the first walk, so the path is written and run only once.

Right now theMedalSharePictureIsTakenSoASharePlatformAnswers copies the whole walk from the test above it. It calls mineTab(true), posts medal/fulfilMedalTask for first_bind_device and calls mineTabAgain. It opens MedalWebActivity, waits for the "Android" JavaScript interface, calls medalLookDetails and follows to MedalDetailActivity. It then calls medalshare("") on the ShareBridge, follows to MedalDetailShareImgActivity and waits for medal_nickname to read "守护开启". Only after all of that does it do its own work. It keeps clicking ShareDialog_tv_WeChatFriend until the latest toast reads "请升级示例正式版，体验更多功能！". Its only real addition is that final wait. The first test already stops at exactly the state where that wait begins.

I could pull the walk out into a helper, the way the watch-order and bind-watch tests are being tidied. Here, though, only two tests share the path, and one test's check follows straight on from the other's. So I'll merge them. I'll delete the second test and move its share-platform wait to the end of the first, reusing the share local variable. A short comment will keep its reason: the picture is taken two seconds later, so a platform then answers a tap. The merged test should still prove the nickname appears first and the WeChat-friend tap later gives the upgrade toast. The repeated click inside waitFor stays as it is, so the tap is retried until the picture is ready.